The chip-splitting helper on Chip is hard to read. Its parameters are named amountInt and side, and its loop counter is called amount, so "amount" stands for both the money being split and the number of chips. The names should say what each value means, and the doc comment should match them. Behaviour must stay exactly the same.

Chip.divide walks chipValues from the highest value down. It skips any denomination larger than the cap when the cap is above 1. It stores the number of chips per denomination in a LinkedHashMap, so the order stays descending, and it stops once remain drops to zero or below. The problem is only in the naming. "amountInt" is the total to split. "side" is really the largest denomination allowed. The local "amount" is a count. I rename them to total, maxDenomination and count, and reword the comment's "side 100" example to match. The long cast in the remain update and the int cast on the quotient stay as they are. Callers pass arguments by position, so nothing else needs to change there. BetSlot gets a similar tidy-up of redundant temporaries.

A test should pin down the documented cases. Splitting 370 with no cap should give 200×1, 100×1, 50×1 and 20×1, in that order. A cap of 100 should give 100×3, 50×1 and 20×1. Zero or negative totals should give an empty map. A cap of 1 or less should apply no cap at all.